Discovering a Star Micronics printer reads the port's firmware information, port name and port settings through StarIOPort methods named f(), a() and b(). These names are opaque, so the code is hard to read and check. It should use the descriptively named StarIOPort calls instead.

DiscoverStarMicronics opens a StarIOPort in two places with a 10000 ms timeout. The first attempt uses the "portable;" protocol on prefix + target. The second uses "portable;escpos;" on finalTarget. Each time it calls port.f() for the device info map, port.a() for portId and port.b() for portAddress. It then reads "ModelName" from the map, releases the port and sets connected. Nothing says what f, a and b return, so someone reading the code cannot tell whether portId really holds the port name.

I am replacing these calls with getFirmwareInformation(), getPortName() and getPortSettings() in both blocks. They are the same accessors, so the map, the two fields and the "ModelName" lookup stay the same. I will keep the try structure and the release order as they are. Other code that still uses the short names may exist and needs a look. A test should check that portId, portAddress and modelName are filled as before for a port that answers on either protocol.